In the trip-editing fragment, the lambdas passed to startMonitor for the delete-status and label-status flows name their parameters with a leading underscore (_deleteStatus, _labelStatus). In Kotlin that style usually marks a private backing property or an intentionally unused value, so it misleads readers and trips style checks. Rename these parameters to plain names that match the project's conventions, without changing any behaviour of deleting or categorizing trips.

Today the delete handler starts a monitor on LogStateFlows.deleteStatusFlowReadOnly, and the label handler in observeLabelStatus starts one on labelStatusThirdFlowReadOnly. In both, the lambda parameter carries an underscore prefix. The delete lambda switches on the parameter's status. The label lambda switches on status and also reads label in two places: once to set tripLabel on each selected CarDriveItemBean, and once to reset labelStatusThirdFlow to a LabelStatus with IDLE state and the same label. The underscore prefix means nothing here. It is just naming noise that suggests a backing field or a deliberately ignored value, which is the opposite of what these lambdas do.

I will rename them to deleteStatus and labelStatus and update every use inside each lambda, three uses in the label one and one in the delete one. These names don't shadow anything the surrounding code relies on. Inside the lambdas, code reaches the flows through LogStateFlows, so the new names don't hide the flow properties. The name labelStatus does match the LabelStatus type apart from case, but Kotlin is case-sensitive, so the constructor call still resolves. No other file needs to change, because the parameters are local. I don't need a new test. The existing delete and categorize flows, where success removes the selected trips or relabels them and then resets to IDLE, should behave exactly as before. A compile plus one run of each path is enough to confirm that.